Several restart paths for composables on the post detail and profile screens point at functions and fields that do not match what first composition uses, or that have no body at all. The compact action pill, a discussion group's comment rows, a profile's tab row and the job page's three actions can therefore recompose into different UI than they first drew, or fail to resolve. Each restart should call the same composable, with the same arguments and state, that drew the UI the first time, so recomposition stays consistent with the initial render.

ComposableLambdaWrapper3 is a Function2 that switches on a kind. Most cases cast their captured values and recall a composable with ComposerUtil.updateChangedFlags(1). Kind 1 recalls ComposeHelpers.ActionRow. Kind 3 recalls ExceptionUtils.PostDetailList. Kind 5 recalls BinaryIo.UiStateActions. Kind 10 draws a profile's tab row inline. It reads ComposerUtil.profileEvents, presentation.selectedEvent and presentation.overrideContent, and builds a ListSelectionLambda for the chip callback. These names are the problem: they do not line up with the composables and fields that first composition uses, so a restart does not reproduce the same UI.

For kind 1, the composable the comment bar actually calls is ComposeHelpers.CompactActionPill, and it takes the same five arguments. Its modifier has a default, so from Java it takes an extra trailing mask. Every argument is passed here, so that mask has to be 0, meaning no default is taken. CollectionSizes.CommentAction moves to the same pill, passing ModifierCompanion.b and mask 0. It now restarts through this wrapper with kind 4 and no longer through a separate CommentActionRestart. The kind 4 comment still describes that separate restart, so I shorten it to say it restarts through this kind. For kind 3, the discussion group's rows are CommentComponents.renderCommentGroup, again with the same five arguments in the same order, so that call is a rename.

Kind 10 needs more care. The tab list moves to ProfileTabs.profileEvents. It returns the tabs in order and drops the library tab unless the row's flag is set. That filtering is a guess from the one flag the call passes, and I note it as a guess. The selected tab is read from ProfilePresentation.selectedTab. The footer gate becomes gridEdit, the grid editor's state, which is also a guess. The chip callback becomes ItemKeyLambda kind 1, which hands the chip's index on as its tab. ColorSet also has to carry the library label, footer and active values this row reads; that still needs a look where ColorSet is defined. The selectedIndex fallback matters here. If selectedTab is missing from the list, for example the library tab when the flag is off, indexOf gives -1 and the row selects 0, which is what I want. The comments about selectedEvent and overrideContent near that code still use the old names, and I should update them to match.

Kind 5's BinaryIo.UiStateActions has no body anywhere in the tree. I write it in a new file from the call's signature: a holder, three actions and a flag, shown through ActionItemViews' action boxes and enabled by the flag. I leave a comment at the call saying so.

I could add thin forwarding functions named ActionRow and PostDetailList instead. That would keep two names for one composable and leave room for them to drift apart. Pointing the restart straight at the composable that first composition calls keeps one definition, so a restart cannot draw something different from the first pass.

Tests should pin down the following. A recomposition of CommentAction redraws the pill with the same text, enabled state and leading slot, through wrapper kind 4. ProfileTabs.profileEvents returns Posts, Namecard, Library, Praises in that order and leaves out Library when the flag is false. The selected index falls back to 0 for a tab not in the list. The footer renders only when gridEdit is null and the colour set holds a footer. Selecting a chip passes the tab at that index to onSelect.